WeChat login, account binding and payment each register a different hard-coded app ID ("WX_APP_ID_PLACEHOLDER", "YOUR_WX_APP_ID", "WECHAT_APP_ID"). Because of this, authorization results probably never reach the app reliably. All WeChat entry points should use one shared, configurable app ID. The WeChat callback activity should also stop crashing when it gets an activity result with no data.

In WXEntryActivity, onCreate passes the literal "WX_APP_ID_PLACEHOLDER" to both createWXAPI and registerApp. WXPayEntryActivity does the same. LoginActivity registers "YOUR_WX_APP_ID" and WithdrawDepositActivity registers "WECHAT_APP_ID". The auth request goes out under one ID while the callback activity listens under another, so the SendAuth response that WithdrawDepositActivity waits for over RxBus probably never arrives. Fixing each literal in place would let them drift apart again. I'd rather point every call site at a single APP_ID in the app's utils Constants object, so there is exactly one place to set the real value. The copy RxPay keeps in its own WX_APP_ID still needs a look, because it lives in the base module.

Separately, onActivityResult declares data as a non-null Intent. The framework can deliver null there, and Kotlin's parameter check would then throw before the handler runs. Making it Intent? matches the platform signature. It is still passed straight to handleIntent, so I should confirm that handleIntent tolerates null. Tests should check that login, binding, pay and entry activities all use the same ID, and that a null-data result does not crash.